DashboardContent, the three-way composable body for the charger pager's dialogs and top bar, still refers to placeholder packages: runtime.Composer, functions.Function2, base.Unit, lambdas.ComposableLambdas and connectivity.ui.ButtonComposables. The rest of the UI layer is moving to the real Kotlin and Compose runtime types and the project's actual composer, lambda and button helpers. As long as this file points at the old names, it won't build or link against the same runtime as its neighbours. It should resolve against the real types, and its rendering, skipping and lambda keys must stay exactly as they are.

DashboardContent implements Function2 and switches on `kind`. Each branch casts the first argument to a composer and checks the low two bits of the changed flags against `getSkipping()`. It then either skips to the group end or emits content. Branch 0 builds a button row from two ComposeContentLambda instances, one per action. Branch 1 hosts an alert dialog whose content lambda receives both actions. The default branch draws an installation top bar with two EditSiteContent slots. Every lambda goes through `composableLambda` with a fixed integer key and the current composer.

The trouble is the imports, not the logic. Function2, Composer, Unit, ComposableLambdas and ButtonComposables come from short packages that no longer match what the surrounding code compiles against. The sibling files in this package and in ui.welcome are moving to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the androidx.compose.runtime names. So DashboardContent has to move with them, or it will cast to one composer type while the framework passes in another.

I'll follow the convention the other files already use, not keep a local wrapper type. The composer locals become K0.o_2, the same type ScheduleContent and DashboardOptionsContent now cast to. Lambda creation goes through S0.b_2.composableLambda. The button row call moves from ButtonComposables.itemRow to Wb.e_2.d under a Wb wildcard import. These names are unclear, but they match what the other files use, and that consistency matters more than readability here. Keeping a separate alias only for this file would leave two composer types in play, and the cast at the top of each branch would fail at runtime.

What must not move are the arguments: the lambda keys (586649218, -383241280, 199031210, -1085771652, 624879195), the trailing changed and default masks (224262/70, 1600512/39, 1769478/158), and the argument order. Branch 0's skip test is written the other way round from branches 1 and 2, using `== 2 && getSkipping()`. Its own comment says it skips only when nothing changed and skipping is allowed, so I'll leave that condition untouched. Action still comes from functions.Action, and it stays that way. After the edit, the androidx Composer and ComposableLambdaKt imports may be unused, because the body uses the K0 and S0 forms. That's harmless, but I'll check for warnings.

Other things need a look. ComposeContentLambda, DialogContent and EditSiteContent are constructed here and handed in as composable bodies. They probably need the same Function2 and composer migration, or the lambda wrapper will get an instance of the wrong interface. AlertDialogHost.host, InstallationScreens.topBar and the ComposableSingletons and FlagsComposables fields they take also have to accept the new composer type. DialogLambdas.DialogStyleA and DialogStyleC, passed to the button row, should be checked the same way.

A test should compose each of the three kinds and confirm that the expected content appears. The primary action must land in the first slot and the secondary in the second, including in the default branch, where the locals are read in the opposite order from how they're passed. A recomposition with unchanged inputs and skipping enabled should take the skip path in every branch. Because the lambda keys are fixed, state remembered inside those lambdas should survive recomposition. That confirms the keys and masks came through the move intact.